RAR extraction has problems. When an entry is a folder, the code tries to create it as an empty file and write to it. If extraction of an entry fails, the output stream stays open. Reopening a RAR archive also leaves the previous archive handle open. Folders should come out as directories, and files and handles should not leak.

Right now, when filetype is RAR, the code assigns a new Archive to rarfile each time and never closes the one it replaces. That leaves the old handle open, and repeated checks probably leak file descriptors or locks. I close the existing rarfile before reassigning it, and only when it is non-null, so the first open still works. In the per-entry extraction method, every FileHeader is handled like a file. The parent gets created, then out.createNewFile, then a FileOutputStream is opened. For a directory entry this produces an empty file where a folder belongs, or it fails.

I check f.isDirectory() before any file handling, call mkdirs on out and return. The existing-path check before that point stays as it is. The isEncrypted call, extractFile and the log go inside a try, with os.close() in a finally. That way, if extractFile throws, the stream is still closed before the outer catch logs the error. Tests should cover an archive with nested empty folders and confirm they come out as directories. They should also reopen the same RAR twice, and check that a corrupt entry does not leave the output file locked.